The screens that list messages, including this one, the search screen, the latest-messages fragment and the "my messages" screen, name their list adapter field `SmsLisAdapter`. That name is misspelled and starts with a capital letter, so it reads like a class name. The page-count local is called `temppage`, which says nothing about what it holds. I'd like these names brought into line with normal Java naming, and made consistent across all the screens. Paging and list behaviour must not change at all. The point is that anyone reading or editing this paging code can follow it more easily.

Today SMSList keeps its adapter in a field called `SmsLisAdapter`. It is created in onCreate over `smssList` and set on `lv`. Every time the code clears the list it calls `SmsLisAdapter.notifyDataSetChanged()`. That happens in the next and previous handlers, the page picker's onClick, the several branches in the later dialog handlers that rebuild `url` from `Fixurl`, and GetSms's onPostExecute. Separately, three places compute the page count as the ceiling of `total_sms` over `sms_per_page` and store it in a local named `temppage`. Those places are the picker button's click handler, the picker dialog's item listener, and onPostExecute, where the count feeds the "Page N/M" label. Nothing is broken. The names are just poor: the field is misspelled, looks like a type, and "temppage" sounds like a temporary page index rather than a total count.

The fix is a rename only. The field becomes `smsListAdapter` and the local becomes `pageCount` at every use. I'm choosing a straight rename because it is the whole request. I'm not pulling the repeated ceil computation into a helper, even though the same expression appears three times in this file and again in the sibling screens. A helper would mix a behaviour-adjacent refactor into what should be a mechanical change, and the per-screen copies differ slightly in form. The dialog's choice array here is already called `pages`, so unlike the other screens it needs no new name.

One thing to check is scoping. Inside the picker, the anonymous OnClickListener's onClick declares its own page-count local, while an outer one of the same name already exists in the enclosing click handler. Java allows a local in an anonymous class method to shadow an enclosing local. That was already true with `temppage`, so renaming both to `pageCount` keeps the same meaning. The inner value is recomputed from the current `total_sms` and `sms_per_page`, as before. Because the inner one shadows, the label in that listener still uses the freshly computed value.

The rename has to be consistent beyond this file. The same field name and the same local name appear in SearchClass, FragmentLatest and MySms, and probably in other screens that share this paging pattern. In those files the single-letter choice array `a` also gets a clearer name. I still need to search the whole project for leftover `SmsLisAdapter` and `temppage` occurrences. The field is package-private, so another class in the package could in principle reach into it, and a missed reference would only show up as a compile error. Layout IDs like `R.id.pagebut` and the URL-building logic are untouched.

Edge cases are mostly about not changing anything by accident. The picker still opens only when `Integer.parseInt(total_sms) > 0`, and `total_sms` starts at "0", so before the first response there is still no dialog. The label stays one-based while `page` and the URL's page parameter stay zero-based. The comment's example of 23 records at 5 per page giving "Page 1/5" still holds.

For verification, the project must compile with no remaining references to the old names. A test or manual check should then confirm behaviour is unchanged. Paging forward and back should clear and refill the list. The picker should list exactly ceil(total/per-page) entries with the current page pre-checked. Choosing an entry should set the label to "Page (item+1)/count" before the fetch, and onPostExecute should rewrite the label from the fresh totals afterwards.